The IFSC search screen breaks when the chosen bank name has spaces, ampersands or other reserved characters. The bank name goes into the page address as raw text, so the lookup page gets a wrong or cut-off bank value. The name should reach the page exactly as it was picked.

IFSCSearchActivity builds the WebView address by placing bankName directly into the query string after bank=. A name like "State Bank & Co" ends the parameter at the ampersand and leaves a stray key. Spaces and non-ASCII letters may also be sent oddly, depending on how the WebView handles them. The fix is to percent-encode the value with URLEncoder.encode(bankName, "UTF-8") while building the string. That uses a JDK class and adds no dependency. Building the whole address with Uri.Builder would also work, but that means more rewriting than one query value needs. The adapters that call user/get/name have the same problem, so they encode their token and parent values the same way.

URLEncoder turns spaces into "+". A standard query-string decoder reads that back as a space, but the server-side handling of the bank parameter probably needs a check. An empty bankName encodes to an empty string, which is no change from today. A test should load the activity with a name that has a space and an ampersand and assert that the URL the WebView loads has the encoded form.